The tabbed home screen, which the app opens after login when the tabbed-home build setting is on, has no test coverage in the news and jobs test suite. Nothing checks that its news feed loads with the banner row and the first page of the wall, that tapping a news item opens the detail screen with the right text, or that the bottom navigation actually switches pages. We want a test that exercises this home the same way the existing tests exercise the classic screens, so regressions in the tabbed layout are caught before release.

The suite today logs in as the consumer, opens whatever intent the login produces, and drives the classic screens through helpers such as `open`, `logIn`, `waitFor` and `row`. The tabbed home is never reached. Comments in this area say the home is chosen in `LoyaltyActivity.goHome` based on `BuildConfig.TABBED_HOME`. That flag is probably final and fixed at build time, so a test cannot switch it on at runtime. The practical route is to take the intent that `logIn` returns and call `setClass(app, TabbedMainActivity.class)` on it. That keeps the extras `goHome` put in and only replaces the target, and it is closer to the real flow than building a fresh intent by hand.

Once the home is open I want to find the `recycler_view` and wait until its adapter holds the banner row plus the first page of the wall. I expect a count of 14 with the fixture data. That number still needs checking against the fake backend before I rely on it. Then I check that row 0 holds a `banner_view_pager` whose adapter has exactly one page.

For the detail check, I click the parent of the `text` view in row 2. That parent is most likely the clickable item container. Then I open the next started activity and assert that its `transition_text` reads "10% off all coffee". Last, I select item 3 in the `AHBottomNavigation` and assert that the `pager` ViewPager moves to page 3. That ties the navigation bar to the pager.

One weakness in the existing `row` helper shows up here. It calls `scrollToPosition` once and then polls `findViewHolderForAdapterPosition`. If the RecyclerView has not been laid out yet, or if the adapter swaps its data after that single scroll, the scroll is lost and the wait times out. The banner row and the wall load asynchronously, so this is likely to happen. I'll move `scrollToPosition` inside the `waitFor` lambda so each poll asks for the scroll again before it checks for the holder. That is harmless for the existing callers, because scrolling to a position that is already visible does nothing. Adding a separate wait for layout before the scroll would also work, but it would still miss data that gets replaced later. Retrying the scroll covers both cases.

A few supporting changes come with this. I'll import `DialogFragment`, `ViewPager`, `AHBottomNavigation` and `TabbedMainActivity`. With `DialogFragment` imported, the fully qualified cast in the share-popup test can use the short name. The `assertNotNull` import appears to be unused, so I'll drop it. I should check that nothing else in the file uses it.

The new test fixes the following behaviour: the feed size after the first load, a single-page banner, the detail screen for the third row showing the expected title, and the bottom navigation keeping the pager in step. Assigning `screen` in the test also lets the existing teardown or shared state treat the detail activity the same way the other tests do, though that is worth confirming against the base class.